In ShareHelper, the host-free fallback pattern for forum URLs is written out twice: once when the URL has no host and once when parsing throws. The two copies can drift apart. There should be one definition of the fallback, so both paths behave identically and later edits touch a single place.

Right now, ShareHelper builds fidRegxs[5] from the URL's host when URI.create(url).getHost() gives a value. Otherwise it falls back to a pattern without the host: "(index\\.php\\?|\\/)(\\w|-)+\\.(\\d+)". That literal appears twice, once in the ternary for a null host and once in the catch block for a URL that fails to parse. The comment says both cases should use the same host-free form. With the literal duplicated, a later tweak to one copy could quietly leave the other out of sync.

I'll declare a local string holding that pattern next to topicId, postId and callbackRegx, then use it in both places. A local variable is enough because the pattern is only used in this method, so a class constant isn't needed. Nothing else changes. The host-based forumUrlPrefix and the matching logic stay as they are, and behaviour is identical. A test could check that a host-less URL and an unparseable URL both still yield the expected topic id from pattern 5.